The consent screen's view model factory is out of step with the reworked ChoiceCmpHolder and portal configuration. The holder now exposes its state as properties, and the portal config splits into GDPR, GBC and USP sections. The factory should build ConsentViewModel from these current sources, so the consent screen keeps opening with the right settings, texts and GBC state.

Today the factory calls holder getters such as getTcModel(), getPortalConfig() and getGbcPurposeResponse(). It reads the GBC flag from choiceConfig.gbcConfig.enabled and the publisher settings from getSettings(). It unwraps lazy .value on the consent, GBC consent and translations-text repositories. Those shapes no longer match the holder and config model. I map each argument to its new source. The GBC flag comes from gbcPortalConfig.gbcApplicable and the publisher data from the config's publisher-vendor conversion. The init screen comes from the translations repository, whose getInitScreen now builds InitScreen from the core UI labels. The consent, GBC consent and GBC purpose values are read as plain holder properties. portalConfigRepository keeps its .value, though the holder's declaration of it probably needs a look.

The factory must still read the holder on every create call and cache nothing, so a view model made after a config refresh sees fresh values. ConsentViewModel itself moves to the new label names and reads gdprEncodingMode. A test should build the view model through the factory with a seeded holder. It should check that the GBC flag, the init-screen texts and the encoding-mode branch follow the new config fields.